The presenter type that activities like the feedback screen are parameterised on is called MapView, and its send method is showMap. Both names read like a map widget, but the type is really a generic "send this request with these params" presenter. The names should be clear about what the presenter does, so readers aren't misled.

Today the feedback activity extends BaseActivity<MapView>. When the user submits, it builds a map with a "content" entry and calls presenter.showMap(0, map). Nothing in that call displays a map. It just hands an id and a parameter map to the presenter to send. The same pattern shows up in the home, fetal movement, ovulation, tools and mother-status screens. Two examples: HomeActivity calls showMap(1, null), and MotherStatuActivity casts to MapView before calling it. So the confusing name is spread across the whole module.

I'm doing a pure rename and keeping the signature the same, an int id plus a Map. The type becomes RequestPresenter and the method becomes request. I'm not adding a more typed API alongside it, so behaviour stays identical. Every implementer, the base interface file and the Dagger modules that provide it probably need the same update, so the build has to be checked for anything that still refers to MapView. The null params passed by HomeActivity should keep working as before. The existing tests mostly need to confirm it compiles and that the feedback submit still sends "content" with id 0.